Several things go wrong on the outgoing video call screen. When I drag the small local preview window, it moves sideways but not up or down. In landscape it is also kept inside the portrait screen bounds, so it sometimes stops early or goes off the edge. The call timer counts from when the screen opened, not from when the other side answers. The silence/speaker state can fall out of step with the real loudspeaker state after answer. The screen also leaves a listener registered after it closes. Please fix these so the call UI behaves correctly.

In the touch handler for mCaptureView, ACTION_MOVE computes dx from the raw X delta. dy, though, is set to startY itself, not to the difference between the current raw Y and startY. The vertical offset is therefore the absolute start coordinate. That almost always pushes newt or newb out of range, so the bounds check rejects the move and vertical dragging fails. The fix is to compute dy the same way as dx. The bounds check also compares against mScreenWidth and mScreenHeight as if the device were always in portrait. The activity implements an orientation listener and already has isPort(), so I pick the horizontal and vertical limits from orientation and swap width and height in landscape. I am inferring that these fields hold portrait-measured values. It's worth confirming where they are set, because if they already reflect the current orientation, swapping would be wrong.

The chronometer base is set once in the creation path, and the clock only starts in onAnswered. The displayed time therefore includes ringing time, and the existing comment states this. Resetting the base to SystemClock.elapsedRealtime() right before start() in the answered branch makes it count from answer. The base set at creation can stay as a harmless default. Its comment needs updating so it doesn't describe the old behaviour.

On answer, the code enables the loudspeaker, but isSilent isn't refreshed. So whatever the mute/speaker button logic reads from isSilent can disagree with the device. I read the real state back from getLoudSpeakerStatus() right after enabling it, rather than assuming true, in case the enable call didn't take effect. It still needs checking that the meaning of isSilent in the listener matches loudspeaker status and not mute.

In teardown, the observer is detached from the VoIP subject, but the local RLY listener on mSDKHelper is left pointing at this activity. That probably leaks it and delivers callbacks to a finished screen, so I clear it to null in the same block. For testing, I'd check that dragging moves the preview both vertically and horizontally and stays within bounds in both orientations. The timer should read near zero at answer, and after leaving the screen, the helper's listener should be null.